In ZipDeflaterRunner, the mapping from CompressionLevel to deflater level uses bare numbers for the low and high ends. A reader has to know zlib's scale to see that they mean fastest and strongest compression. The mapping should say that intent directly and keep the same behaviour.

The method builds an EnumMap from CompressionLevel to Integer. It puts LOW at 1, NORMAL at 5 and HIGH at 9, and those values are probably handed on to the ZipOutputStream's level setting elsewhere in the class. The numbers are correct, but 1 and 9 are magic values. Nothing in the method ties them to the java.util.zip.Deflater range, so a reader cannot easily tell whether they are the endpoints or arbitrary picks. Deflater already defines BEST_SPEED and BEST_COMPRESSION as 1 and 9. Using those constants for LOW and HIGH states the intent and keeps the resulting values the same.

I'm leaving NORMAL at 5. Deflater has no constant for a mid-point. DEFAULT_COMPRESSION is -1 and lets zlib choose its own default, which is a different setting and would change behaviour. The only other change is importing java.util.zip.Deflater. A small test could assert that the map returns 1, 5 and 9 for LOW, NORMAL and HIGH, so nobody later swaps NORMAL for DEFAULT_COMPRESSION without noticing.